The adcamp service objects reach the shared encrypting Retrofit client in inconsistent ways. They use different packages, accessors and builder method names. MessageApi, for one, still calls the old client through instance() and retrofit(). The services should all obtain their Retrofit from one common provider and follow a single calling pattern, so the old client can be retired.

Right now getMessageService() imports client.EncryptRetrofitClient, calls instance()!!, then retrofit(ApiConfig.instance), and creates MessageService from the result. The other service objects do the same job with small variations. Some use getInstance(), get() or client(). Some use retrofit, getRetrofit or createRetrofit. Some use ApiConfig.getInstance() and others ApiConfig.instance. The imports also differ, with some from client and some from network. The cause is drift, not a bug, but it stops any single client class from being replaced.

I'm pointing MessageApi at app.network.client.RetrofitProvider, reading its instance property and calling createRetrofit(ApiConfig.instance). The sibling objects get the same treatment. I keep the per-call lookup and the !! so behavior stays the same: a null instance still throws NullPointerException before any request, and the KDoc needs rewording to match. I'm not caching the service, because that would change when the provider is read. Any remaining EncryptRetrofitClient references elsewhere still need a look. A test should check that getMessageService() builds a MessageService once the provider is set, and throws NullPointerException when it isn't.